The body text helpers only offer the small body style today. A screen that needs medium or extra-small body text has to call the general text composable and set the style by hand. The small body helper also gives no way to turn off soft wrapping, although the title, headline and tag helpers are gaining that option. Body text should have medium and extra-small helpers, and the small body helper should accept a soft-wrap choice, so callers get all body sizes the same way.

Right now GLTextBodySmall takes text, modifier, color, textAlign and maxLines, where maxLines defaults to 1. It forwards these to GLText with GLTextStyle.BodySmall and a fixed onTextLayout closure instance. It has no softWrap parameter, so whatever GLText does by default is what the caller gets. Several of the title, headline and tag helpers are gaining a softWrap parameter that defaults to true and is passed straight through to GLText. I'll give the small body helper the same parameter, defaulting to true, and pass it through. With that default, existing callers should probably see no change.

For the missing sizes I'll add medium and extra-small body helpers in the same file. They take the same parameter list as the small one apart from softWrap and use GLTextStyle.BodyMedium and BodyXSmall. Following the small helper, each will pass its own closure-object instance for onTextLayout, and those objects need to exist alongside the small one. I'm not adding softWrap to the new helpers yet. They only need the basic options, and the parameter can be added later without breaking any call site. I still need to check that BodyMedium and BodyXSmall exist in GLTextStyle. Tests should check three things: each helper picks its matching style, maxLines defaults to 1, and softWrap = false actually reaches GLText for the small body text.